When a knowledge library has no entries, the details screen keeps requesting it endlessly. A response with a null list can also crash the screen. An empty library should show its empty state after one request, while the wrap-around to page 1 at the end of a non-empty list should keep working.

In the callback of getKnowledgeLibraryDetails, any response that is not treated as data sets refreshSign to 0 and calls the function again. If the very first page is empty, that refetch is empty too, so requests loop with no end and the view never updates. The data check is also weak. When list is null, list?.size is null, and null != 0 is true, so the code takes the data path and then crashes on list!!. Checking isNullOrEmpty fixes that and sends both null and empty lists to the fallback path.

I will restart only when refreshSign > 1, meaning at least one page has already been fetched and appended, so the wrap-around stays as the comment describes. At refreshSign 0 or 1, an empty result now just calls updateView. Whether uiType should also change for the empty state needs a look. Tests should check three things. An empty library triggers exactly one request and one view update. A null list does not crash. After pages have loaded, an empty page still starts again at page 1.